Toast calls in the activities pass bare numbers for duration and gravity. ComboListActivity uses 0 and 80 with a comment explaining them. These magic values are hard to read and easy to get wrong, so calls should use the named Android constants instead.

In ComboListActivity's failure branch, the request_failed toast goes to MyToast.show with 0 and 80. A comment is the only thing saying these mean Toast.LENGTH_SHORT and Gravity.BOTTOM. Other activities already pass Gravity.BOTTOM but still a literal 0 for duration. I want every call to name both values so the code explains itself and the comment can go. Behaviour stays the same, because the constants carry those same values.

This file needs an import for android.view.Gravity. Toast is probably already imported here, but that needs a look, or the build breaks. Across HotelActivity, TicketActivity, BookRoomActivity, TrackActivity and ZuMapActivity I replace each 0 with Toast.LENGTH_SHORT and add the Toast import where it is missing. Since nothing changes at runtime, the check is that everything compiles and toasts still show short at the bottom.